When the interstitial ad fails to load, the user gets no feedback. The episode doesn't play, and the screen just stays as it is. The user should see a short message saying the ad is not ready, so a failed load doesn't look like a frozen screen.

InterstitialDismissListener shows the interstitial as soon as it loads and continues to the episode only when the ad is dismissed. Its onError handler is empty, and the class comment says load errors are ignored. After a failed load nothing happens at all. The ad never shows, so it can never be dismissed, and the episode never starts. From the user's side the tap simply did nothing.

I'm not changing the flow. A load error still won't start the episode, and the class comment will now say so. I'll only tell the user that the ad isn't ready, using a short Toast of the existing ads_not_ready string. For the context I'll use owner.adapter.context, which the view holder probably already exposes. I still need to check that the string resource exists and that onError is called on the main thread, since a Toast needs that. A test should check that onError shows the message and does not start playback.